History tests now start the app once per device before rendering, so that History cells get their badges and taps the way they do for a real user. The delete-confirmation test in HistoryRepairActivityTest has to keep working after that. It needs to keep checking that deleting shows a "Deleted" dialog.

After tapping `two_btn_dialog_sure_btn` in "DeleteItemDialog", the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the dialog's title is "Deleted". Once the shared setup launches `MainActivity` through `MainActivityTest.launch()`, the Home tab probably shows a loading AlertDialog before the test gets that far. If so, the latest dialog is already non-null, the wait returns at once, and the assertion reads the wrong dialog's title.

I could dismiss or reset the shadow's dialogs after launch, but that would hide whatever Home is doing and would depend on how Robolectric tracks its dialogs. Instead I'll capture whichever dialog is latest just before confirming the delete, and wait until the latest dialog is a different one. This also works if nothing was showing, because then the captured value is null. The test still pins down the "Deleted" title and clicks the positive button.